The list adapters in baselib resolve their layouts, view IDs, drawables and strings through the `AppResources` wrapper classes rather than the module's generated `R` class. We want these adapters to reference resources directly through `com.obvoto.careasy.baselib.R`, so resource lookups are consistent across the library.

Right now `RentCarListAdapter` inflates `car_easy_select_car_whitout_type_item` through `AppResources.LayoutRes`. It finds `tv_car_name` and `tv_car_type` through `AppResources.IdRes`. The same pattern runs through the other adapters: `UserUnitAdapter`, `MessageAdapter`, `ApplyCarSelectedAdapter` (which also uses `AppResources.DrawableIds`) and `FeeAdapter` (which also uses `AppResources.StringRes`). I am switching each of these to the generated `R` class. The other route would be to keep `AppResources` as the single entry point. But that indirection adds a layer that has to be kept in sync by hand, and `R` is already the baselib package's own class. So importing `com.obvoto.careasy.baselib.R` keeps the references short and checked at compile time.

The switch only works if every name matches an entry that really exists in `R`. That includes the misspelled `car_easy_select_car_whitout_type_item`, the mixed-case `lastName` and `imageView`, and `fee_input_hint`. A successful build is the main check, since a wrong name will not compile. Other `AppResources` users in files I am not touching still need a look. Only after that can I decide whether `AppResources` itself can go. A quick run that renders each list would confirm the inflated rows still bind correctly.